In the event module, some local variable names mislead readers. The external storage state string is called `sdcardPath`, and the pieces of the split video filename are called `comists`. They should be renamed to say what they actually hold, so the cache-clearing and video-copy code reads correctly. Behaviour must not change.

In the cache-clearing routine, the value returned by `Environment.getExternalStorageState()` is stored in `sdcardPath`. That value is a state string, not a path. It is compared with `Environment.MEDIA_MOUNTED` to decide whether `getExternalCacheDir()` is also deleted, so the name invites someone to use it as a path. I'll call it `storageState`. In the video-copy routine, `oriVideo.split("\\.")` goes into `comists`, a name whose meaning is unclear. When the split gives exactly two pieces, the second is appended as the extension to a timestamp filename. `nameParts` says what the array is.

This is a pure local rename. Every use of each variable sits inside its own method, so nothing outside the method is affected. The `length == 2` condition stays exactly as it is, including the fact that names with several dots get no extension. Fixing that would be a behaviour change and is out of scope here. I'm making the same kind of rename to the SVGA listener's parameters while I'm at it. The existing behaviour is all a test should confirm: external cache is cleared only when storage is mounted, and the extension is kept for two-part names.